Screens built on the shared resource observer never hear when a request's LiveData is reset to its empty state, so they keep showing stale results. Resets should reach observers, but the bet slip's stake-by-combination display must keep receiving only real stakes, never an empty one.

Today `marketState` is only a getter that casts `sortedTickets` to `MutableLiveData<Resource<StakeUIModel>>`. It is the same object under an unchecked cast. That has worked only because `observeResource` silently drops a non-loader Success whose data is null. I want `observeResource` to forward that empty state to `onSuccess`, so other screens can clear themselves. But the slip's stake observer can't take a null stake, and `sortedTickets` starts out as Success(null) before any stake exists.

I could make the slip's callback accept null. Filtering at the source keeps that callback simple and puts the rule next to the data. So `marketState` becomes a `MediatorLiveData` over `sortedTickets`. It passes every value through except a Success with null data and no loader. Loading states with null data still pass, and so do Failures.

It is now a plain `LiveData`, so anything that wrote through `marketState` probably has to post to `sortedTickets` instead, and I still need to check for such callers. Tests should pin down two things. First, the initial and reset Success(null) never reaches `marketState` observers, while loader, data and Failure values do. Second, `observeResource` now hands null data to `onSuccess`.